The account page's message list is now its own page, but the game tab still hides the old account sub-page when the user switches tabs. So the message list, or the "no data" screen that covers it when there are no messages, can stay on screen over another tab. Pressing back from the message list should also return to the account page, exactly as tapping the message page's title does, with the bottom tabs visible again.

Right now the three tab handlers in GameTabView (gift, guide/loading, and forum) each hide the other pages, including AccountSubView. The inbox reached from AccountView's message row is now AccountMsgView. None of the tab handlers hide it, so it can stay visible after a tab switch. In each of those handlers I swap AccountSubView for AccountMsgView and leave the rest of the show/hide order unchanged.

For back navigation, AccountMsgView's title click already does the right sequence: releaseResources, then AccountView.showView, then GameTabView.showView. I add a returnToAccountPage method on GameTabView that follows the same steps. The back handler can probably call it when currentView is "GameAccountMessageView", though that caller still needs a look. I explicitly hide LoadingView and set currentView to "GameAccountView". releaseResources already does both, so this is redundant but harmless, and it keeps the method's intent clear. I use showView on AccountView rather than showAccount, because showAccount reloads the page and the title tap doesn't reload either.

The important edge case is an empty message table. In that case AccountMsgView is hidden and LoadingView shows "no data" in its place. Going back must clear that overlay, which hiding LoadingView does. currentView has to become "GameAccountView" because AccountView's bindData and showNoData check it. A test should open the message page with no messages, call returnToAccountPage, and check three things: LoadingView is hidden, AccountView and the tab bar are visible, and currentView is "GameAccountView". It should also switch tabs while the message page is open and confirm the message page is hidden.